The test helper only opens a tab on the class detail screen; the pager id is baked in. Parent-side tests need to pick a tab by index on other screens, such as a child's leaves and homework, and get back the shown fragment.

Right now the class-detail helper in ClassHost does it all in one go. It clicks the first list row and follows to CenterClassDetailActivity. It settles 500 ms, selects the tab at the given index in R.id.tabLayout, and settles 1500 ms. Then it returns getItem(tab) from the FragmentPagerAdapter of R.id.class_detail_viewPager. The tab-switching part is tied to that activity and that pager id. The new ParentTest wants the same thing for screens a parent reaches, which probably use a different pager id. They probably still use a TabLayout with id tabLayout, but I still need to check that.

I'll split the tail into a static tab(host, activity, pagerId, index) helper and have the class-detail path call it with class_detail_viewPager. That keeps its behaviour and delays unchanged. I won't copy the settle/select/getItem sequence into ParentTest. The helper assumes the adapter is a FragmentPagerAdapter and that the index exists, since getTabAt returns null otherwise. The existing class tests should still pass, and the parent test should pin down the fragment contents it gets.